The game screens test captures screenshots for several screens, but two states are still missing. One is the match panel that opens after Quick Start on the game detail page. The other is the in-game menu drawer that opens from the landscape play screen. Without captures of these, their visual regressions go unnoticed. The test should save an image of each state at the point where it is open and settled.

In the quick-start test, the flow clicks tvQuickStart and waits until the nav controller's current destination is singleMatchFragment. It then only asserts on server squad state. The match panel is probably a dialog-style fragment, so its content lives in its own window. Shooting the activity's decorView would likely miss it. To reach it, I go through the nav host fragment (nav_host_fragment_activity_main). I take the last fragment in its childFragmentManager, cast it to DialogFragment, and shoot its dialog window's decorView, named "match-panel". That relies on the match fragment being the newest child and actually being a DialogFragment, which I still need to confirm. If it isn't, the cast fails loudly, and that is acceptable in a test. The waitFor on the destination comes first, so the dialog should already exist. The import for DialogFragment is needed.

In the play test, btnGameMenu is clicked and the main looper is idled before btnQuitGame is clicked. The drawer is open right in that gap. So I shoot activity.window.decorView there as "play-drawer", before the quit click changes the UI. A drawer inside the activity window should appear in the activity's own decor view, unlike the dialog. The existing assertions stay as they are. The new behaviour to pin down is that both captures are taken of the open state.